The response-handling code in DataHelper makes throwaway local copies of the parsed error object and response object only so it can hand them to the Runnable that reports results on the main thread. The duplicate names clutter the code and make it harder to follow. The same objects should be used directly, with no change in what callers receive.

Today, when the call is not already on the main thread, the error branch copies json_error into a final errorObject, and the success branch copies jsonObject into a final finalResponseObject. Each copy is then read inside an anonymous Runnable posted through a Handler on Looper.getMainLooper(). The copies appear to exist only to satisfy the old rule that anonymous classes may capture only final locals. If json_error and jsonObject are final or effectively final, the Runnable can capture them directly, so both copies can go. The null check and the has("map") check on the response, the extraction through getDataFromJSONObject, and the JSONException handling all stay as they are.

The one real risk is that either variable is reassigned somewhere in the method. If so, it is no longer effectively final and the capture will not compile. I still need to check every assignment to both names and confirm the project's Java language level allows capturing effectively final locals. I don't expect any runtime difference. A test should show that onFailure still gets the same code and message, and that onSuccess still fires only when the response holds a "map" entry, both on the main looper.